Preparing a statement against CSV-backed tables can race with other threads. A table may be dropped from the H2 cache, or never loaded, between parsing and use, and preparing then fails. Tables a statement names should be present and stay put while it is prepared, even if preparing fails.

CacheTableManager guards its cached tables with a ReentrantReadWriteLock. lock takes the read lock, and unlock simply releases it, ignoring the table names. The path that drops tables holds the write lock. Nothing covers the prepare step. A statement's tables can be missing when H2 parses it, or can be evicted before it runs. So I want a call that loads the needed tables and then takes the read lock. A matching call after preparing releases that lock, and the caller must make it in a finally block whether or not preparing succeeded.

I count active prepares per thread in a ThreadLocal counter. Then prepared() only unlocks when this thread actually locked, which keeps a stray or duplicate call from throwing IllegalMonitorStateException on the read lock. It also lets prepares nest, since the read lock is reentrant. Loading happens before the read lock is taken, probably because loading needs the write lock and a read lock can't be upgraded. The prepare entry points in the connection or statement wrappers still need a look so they call this pair. Tests should show that prepared statements over CSV tables work, including one whose prepare fails, and that dropping a table from cache afterwards still proceeds.